The playback metrics tracker is hard to work with: it refers to player types and fields by short, unclear names (timeline, window, period, format, error, media period id, utility helpers) that do not match the androidx.media3 library the app builds against. Nobody can tell what `window.l` or `newFormat.s` mean, and the class cannot sit cleanly beside the rest of the player code. It should be expressed in terms of the real media3 types and their named fields and helpers, while reporting exactly the same stream type, duration, playback type and track-change details as today.

Right now `SessionMetricsTracker` holds a window and a period of types `P_2` and `O_2`, keeps the last formats as `p_2` and the playback error as `G_2`, and works with a media period id of type `y_2`. `updatePlaybackType` looks up the period index from the id, fills the period, takes its window index, fills the window, and reads the window's item properties. It uses `t_2.B` to infer a content type from the URI and MIME type, then maps it to a `PlaybackMetrics` stream type. After that it sets a duration only under four conditions, and it sets VOD or LIVE. `reportTrackChange` copies many format fields into a `TrackChangeEvent.Builder`, skipping any that are -1 or null, and splits the language on "-" to get language and region.

The trouble is that every one of these names is unclear. `timeline.b`, `period.c`, `window.c.b`, `window.l`, `window.j`, `window.h` and `window.a()` say nothing about what they are, and the same goes for the format's single-letter fields. The media3 classes the rest of the project uses already carry these values under real names. So I am mapping each one to its media3 counterpart: `Timeline`, `Timeline.Window`, `Timeline.Period`, `Format`, `MediaItem.LocalConfiguration`, `PlaybackException`, `MediaSource.MediaPeriodId` and `Util`. I am not wrapping the old names in shims. The small helpers such as `g_2`, which only forward to `PlaybackMetrics.Builder` and `TrackChangeEvent.Builder` setters, can stay as they are for now, because they already have concrete meaning.

The mapping has to keep behaviour exactly:
- `getIndexOfPeriod(periodUid)` still returns -1 for an unknown period, and the early return stays.
- `windowIndex`, `mediaItem.localConfiguration`, `uri` and `mimeType` replace the unclear accessors.
- `Util.inferContentTypeForUriAndMimeType` takes over content-type inference, and the existing 0/1/2 checks stay untouched.
- For duration, `durationUs`, `isPlaceholder`, `isDynamic` and `isLive()` take the place of `l`, `j`, `h` and `a()`. The unset sentinel -9223372036854775807L remains, and `Util.usToMs` does the conversion.
- In `onSessionEnded`, `isAd()` replaces `b()`, so ad periods still never flush metrics.

On the format side, I map `containerMimeType`, `sampleMimeType`, `codecs`, `bitrate`, `width`, `height`, `channelCount`, `sampleRate`, `language` and `frameRate` field by field. The -1 and -1.0F guards stay, and so does the null check on language. Its split with limit -1 still gives "" as the region for "en-" and no region for "en". `Util.SDK_INT` replaces `t_2.a_5`. The value is still read into `sdkInt` and not used further, and I leave that alone.

Other code has to move with this. The event-time class `a_2` needs its `d` field typed as `MediaPeriodId` so `onSessionEnded` compiles. `SessionIdHolder` should use `Util.SDK_INT` and `Assertions.checkState` in place of the same old utility names. The `v2.a_2` event-time fields are still of an unclear type and need a separate look.

A test should pin down each part of the behaviour. For playback type:
- A DASH URI yields `STREAM_TYPE_DASH`.
- A null local configuration leaves the type unknown.
- A live or dynamic or placeholder window sets no duration.
- A finite VOD window sets its duration in milliseconds and `PLAYBACK_TYPE_VOD`.

For track changes:
- "en-US" gives language "en" and region "US".
- "en" sets no region.
- Fields at -1 stay unset.

For session end, an ad media period id never triggers `flushMetrics`.